Every Robolectric program test currently repeats the same boilerplate: it starts its own stub server in a field and has an @After teardown that stops Koin and closes the server. The setup should live in one shared place, so that tests stay short and no test can forget the cleanup.

Each program test, including RemoteMenuTest, StartTest, LinkTest and the others, declares `private val server = StubServer().start()` and an identical `tearDown` that calls `stopKoin()` and then `server.close()`. That is a lot of copied code. If one copy drifts, for example by skipping `stopKoin`, Koin state leaks into the next Robolectric test. I plan to pull this into an open base class, `ProgramTest`, in `ru.belnolor.app`. It will own a `server` that subclasses can reach and the `@After` teardown. A JUnit rule was also an option, but tests refer to `server` directly, for example `paymentMethodsWithHint(server, …)`, so inheriting the field keeps those call sites unchanged.

The base class has to expose `server` with the same name, at protected visibility or wider, so that test bodies compile untouched. It should keep the teardown order: Koin stops first, then the server closes. Each test then drops its `After`, `stopKoin` and `StubServer` imports, unless a file still names `StubServer` elsewhere, as the screens file does in a helper signature. A quick check: run the tests together in one suite to see that they still pass, so Koin is being stopped between them.